The static accessors on CustomizeRetailActivity no longer say what they do, and they are getting in the way of work on the retail settings dialog. getTopImage returns the face image while getTopImage2 returns the top image. invokeCheckStock opens the electronic scale. selectIndex switches the app language. countLabel holds the AI-recognition setting text. Several aliases, such as barcode, getLastTag2, setFirstImagePath and getLastCode3, point at the same fields under unrelated names. I want each accessor named after the field or action it serves, and the duplicates gone, with no change in runtime behaviour.

Today the activity exposes its dialog widgets and banner paths through static helpers whose names have drifted from what they touch. The clearest case is the image-slot pair. getTopImage returns faceImage, and its doc comment calls that the image for slot 2. getTopImage2 returns topImage, documented as the delete button for slot 3. The tx_weight click handler calls invokeCheckStock, which is documented as reopening the electronic scale and showing the weight in txWeight; it has nothing to do with stock. selectIndex takes 1 or 3 and applies Simplified Chinese or English. The countLabel field ends up holding the view the dialog body finds at tx_qc_ai_sb_sj, the AI recognition setting text. Anyone reading a listener that calls these names gets a wrong picture of what happens.

Some helpers are pure aliases. barcode returns the same leftClearImage as getLeftClearImage. getLastTag2, setLastTag2 and setFirstImagePath all read or write bannerImage4, which getBannerImage4 and setBannerImage4 already cover. getLastCode3, setLastCode3 and setSecondImagePath do the same for bannerImage5. getLastCode2 is the only getter for lastCode, even though its setter is plain setLastCode. I plan to delete the aliases instead of marking them deprecated. They are internal static helpers with no external consumers that I know of, and keeping them around is exactly what breeds more misreadings. The renames are getFaceImage, getTopImage for the real topImage, getLastCode, openScale, applyLanguage, and aiSettingText together with getAiSettingText and setAiSettingText.

The risky part is that getTopImage keeps its name but changes meaning: it now returns topImage instead of faceImage. If I rename getTopImage2 first and miss a caller of the old getTopImage, that caller still compiles and silently hits the wrong view. So I rename the old getTopImage to getFaceImage first and update every caller. Only then does getTopImage2 take over the freed name. ClearThirdImageListener loads the add placeholder into the face image, so it moves to getFaceImage, and its doc comment should say "face" too. FpImageClearListener hides topImage, so it moves to the new getTopImage. I want a project-wide search for each old name before and after the change.

Beyond those two listeners, other code has to follow. FpSaveClickListener reads getLastCode2 for fp_banner_img2, and its comment names lastCode2. DzcSubmitListener calls invokeCheckStock after closeDzc, and its class comment names it. LocalSettingWatcher calls selectIndex with 1 and 3. CustomizeRetailDialogBody calls setCountLabel. While I am in the dialog body, its fields have the same trouble. ljDkText actually holds tx_ai_sb_sd_bdr, so it becomes aiSbSdText. That frees ljDkText for the tx_lj_dk view currently called ljDkText2. Names like dkNameTextView2, xpTtEdit2, xpPwEdit2 and xzSpTcBbCheck2 lose their stray suffix. I still need to check which files use the removed banner aliases and point them at the bannerImage4 and bannerImage5 accessors.

Nothing about behaviour should move. The language method keeps the check that returns early when the locale already matches. openScale keeps the same DzcLjCountSpor callback. Every getter and setter still reads and writes the same field as its predecessor, and the tx_weight click still triggers the same scale call.

A test should pin down the slot mapping, since that is where a wrong rename would hide. Clearing slot 2 must leave the placeholder in faceImage and hide leftImage2. Clearing slot 3 must hide topImage and put the placeholder in rightImage. Saving must write lastCode to fp_banner_img2 and an empty string when lastCode is empty. It is also worth checking that tapping tx_weight and submitting the scale settings both still reopen the scale, and that choosing English or Simplified Chinese still switches the locale.